The main-thread scheduler is imported under several different names and packages across the app (threading, rx, scheduling, schedulers, app.base). That makes the code confusing and hard to refactor. Every screen and provider should reach schedulers through one shared, consistently named entry point.

This fragment subscribes to checkInProvider.findPendingCheckIns(order.id) and observes on AppSchedulers.mainScheduler, imported from threading. Other files pull an AppSchedulers of the same name from rx, scheduling, schedulers or app.base. Some use mainScheduler as a property and others call mainScheduler() as a function. All these import paths for what is presumably the same thing are the problem. I'm settling on a single app.base.Schedulers as the entry point and repointing each caller to it. I'm not keeping aliases in the old packages, because aliases would leave the ambiguity in place.

In this fragment the edit is just the import and the observeOn reference. The subscription still redraws via notifyChanged on the main thread and is still tied to onStop through addStopDisposable. The property-versus-call form stays as each caller already has it, so Schedulers has to expose mainScheduler in whatever form each caller uses, and networkScheduler for the registration form provider. Any remaining references to the old packages still need a project-wide search. Beyond a clean compile, a test should confirm that the check-in emissions still reach the adapter on the main thread.